The list view has three problems. Loading page 2 or later replaces everything already in the list, when it should add the new items at the end. Once the empty panel has been shown without a button, later calls that pass button text still leave the button hidden. The styled attributes read in the constructor are never released. Paging should accumulate results, and the empty state should be reusable across calls.

In `setData`, page 1 either shows the empty panel or hands the list to the adapter. Every later page also calls `setNewData`, and that throws away the rows already loaded. Pagination therefore looks like jumping from page to page instead of scrolling a growing list. The comment above it even says later pages go through `setNewData`, so the wrong behaviour is written down as if intended. For pages above 1, `addData` is the append call on `BaseQuickAdapter`, and I'll use it there. Page 1 keeps `setNewData`, so a refresh still resets the list. The `loadMoreOnly` branch stays as it is and only the adapter call changes. One thing probably needs a look: if the server repeats page 1 data, or a stale request arrives after a refresh, append could produce duplicates.

In `setEmptyView`, a null `buttonText` hides `actionButton`, but nothing ever makes it visible again. I'll set it to VISIBLE inside the non-null branch, which keeps the show/hide decision in one place. I'll also recycle the TypedArray right after reading `refreshEnabled`, inside the same block that obtained it. Tests should check three things: page 2 data adds to page 1's items, page 1 still replaces the list, and calling `setEmptyView` with null and then with text leaves the button visible.